Several files call list helpers through an unclear class, L6.f5_2, with single-letter methods (f, h, g, d, c, a, m). Nobody can tell what these calls do without opening that class, which makes checks like the divider condition in the lazy-list item renderer hard to review. Calls to these helpers should read as the standard Kotlin collection functions they behave like, with the same behaviour: in particular, every row except the last still gets a divider.

In ComposableItemLambda, both row-rendering branches end by comparing index against f5_2.f of the list. A divider is drawn only when index is below that value. The comment already says this is the index where the last row sits, so f must return the list's last index, which is size minus one. Across the project the same class stands in for listOf (h for arrays, g for a single element), createListBuilder and build (d and c), arrayListOf (a) and throwIndexOverflow (m). I'll point each call at the matching member of kotlin.collections.CollectionsKt and drop the L6.f5_2 import. In this file that means getLastIndex in both places. I prefer this to renaming f5_2's methods, because the standard names are already known and nothing project-specific is left to maintain. I'll also take out the "f5_2.f" wording from the comment.

The condition keeps its strict less-than, so behaviour should stay the same. For a list of n items, rows 0 to n−2 get a divider and the last row does not. An empty list gives -1, so no divider is drawn, and that outcome holds only if f really was size minus one. That needs a check before I rely on it. The listOf swaps should keep immutability, since the whitelist comment says membership-checked and immutable. The arrayListOf swap has to stay mutable for updateFavourites. A test should render one, two and several rows and count the dividers (n−1), and should confirm the allowed country codes and timeout option lists keep their order. Whether f5_2 has other callers still needs a look.